Colour and drawable lookups across the app go through several separate ColorUtil helpers, each imported from a different package (content, compat, z0, app.util). They should all use one standard, support-library way of resolving colours and drawables from a Context. That gives consistent behaviour and less duplicated helper code to maintain.

The seek bar view resolves its bubble drawable with ColorUtil.getDrawable from the content package, and only when showBubble is set. It then turns the drawable into a bitmap, taking a BitmapDrawable's bitmap directly. Other views, adapters and utilities call getDrawable and getColor on other ColorUtil classes, and these come from three different packages. Each call has the same shape, taking a Context and a resource id, so the wrappers are probably thin shims. I'd rather replace them with androidx ContextCompat than pick one ColorUtil and point everyone at it. ContextCompat is maintained, handles theme-aware lookup across API levels, and is already the standard.

Callers must keep their null handling. ContextCompat.getDrawable can return null, and code like DensityUtils.drawableToBitmap and loadDrawableBitmap already checks for that. In this view the instanceof check on the drawable stays as it is. Once every import is switched, the old ColorUtil classes probably have no users left, but that still needs a look. A quick render check that the bubble and the tab colours still appear would catch any wrong resource id.